Code that builds text from string resources still calls `TextRes.fromResource`. Every call site across the features should move to `TextRes.fromRes`, so the factory name is consistent everywhere. What each screen, banner, button and link displays must not change.

Today `BeldeLiaAgreementTextRes.asTextBundle` builds its bundle from three pieces: the agreement sentence and the link label, both via `TextRes.fromResource`, plus a literal space via `TextRes.fromString`. The link label goes into a `LinkInlineSpec` with `LabelRegular5` typography and the `Neutral` link style. Many other call sites use the same `fromResource` factory: the FAQ title, the region select navigation bar and its apply and cancel buttons, footnotes, the negotiation banners, chat captions, auto-response defaults and empty states. The goal is to call `TextRes.fromRes` everywhere instead.

This is a mechanical substitution, so I keep the arguments, the bundle order, the spacer and the link styling exactly as they are. Other files change as well, and any call I miss will still point at `fromResource`, so I need to search the whole project for leftovers. Whether `fromRes` takes exactly the same resource types as `fromResource` still needs a look. If it does, a test of this class only needs to pin down that the rendered text and link are unchanged.